Scrolling the LingDan goods-source list shows wrong data on recycled rows. A row whose item has no creation time still shows the publish date and hour of an earlier item. A row with no shipper logo keeps the previous item's head image. Each row should show only its own item's data.

In getView, LingDanGoodsSourceAdapter reuses holders. It sets publishDate and publishHour only when the item has a createTime. It calls ImageLoader.displayImage for headImage only when getUserMyLogoImg is non-empty. When a recycled view is bound to an item that is missing either value, those widgets keep whatever the last item bound there left behind. The fix is to give each conditional an else branch. That branch clears both date texts to an empty string and calls displayImage with a null URI and the same imageOptions. The null URI matters because it should also cancel any pending load for that view. It should also let the options' empty-URI placeholder show, probably the default head, instead of leaving the old bitmap or setting a drawable by hand.

The same reuse bug shows up in the goods-source, order, message, present-record and logistics adapters, so they get the same treatment. A test should bind a row with a logo, then rebind that view to an order without one, and check that the default head appears.